The contour and route tests no longer match what the navigation map's route and contour panel is meant to do. A new contour should be named while it is drawn, and a blank name must not save. Dragging a corner while editing should move that marker. A contour's settings should allow renaming. Deleting should first ask, and offer to remove the contour's markers too. "Optimize the order" should find the truly shortest route rather than a nearest-first one. A started route should advance to its next stop on arrival without prompting. The tests should pin all of this down.

Right now the draw test saves a contour and expects the default name "Contour", and the founded marker is found by that name. The edit test only closes the contour and hides its markers. Deletion taps "Delete" twice in the cards and expects all 3 markers to survive. The route test puts its markers on two straight lines, and with that layout a nearest-first heuristic and the shortest order agree. Its last step is just saving the route. None of this exercises naming, dragging, the delete question or walking a route, so the tests say nothing about those behaviours.

For drawing, I check that the panel shows "Contour" and "Contour name" once "Add contour" is tapped. I read the area from the "Perimeter 448 ft\nArea " text rather than hard-coding it, because its formatting is the app's business. Then I type an empty name into field 0, tap Save, idle, and assert that no contour exists and Save still shows. After that I type "Paddock" and save. The founded marker should carry that name. Once saved, the sheet should show "448 ft · " followed by the same area, measured over the founded marker. I wait for that text instead of asserting it at once, since it probably arrives asynchronously.

For editing, I drag from 80 px north-east of the map centre to 120 px, which by the test's scale moves Well's corner about 20 m. Saving should keep the same point ids and put Well at at(60, 60) within a metre. That tells me the marker itself moves and is not replaced. In Contour settings a blank name must not close the settings: after Save, "Hide the contour's markers" must still show. Then I type "Hedge", hide the markers, and wait for both the flag and the name. Since Well has moved, the contour's edge has probably shifted too. I tap at (47, 20) instead of (40, 20) so the tap still picks the contour; that coordinate needs checking against the new shape. Deletion should now ask. The question should show "Delete the markers with it", the name "Hedge" and "Deletes 3 markers". Confirming should remove the contour and all its markers, which I wait for rather than assert.

The confirmation, and probably the settings, sit in a dialog. The driver currently sends touches to, and finds the composition in, the activity's window only. So AppDriver needs a window getter that returns the latest showing Robolectric dialog's window, falling back to the activity's. Both owner and touch should use it. Without that, taps meant for the dialog would land on the activity underneath.

For the route, I move the five markers so the two strategies differ. Here a nearest-first search ends with Mid, Fence, Far, Near at 206 m, while the best order is Near, Far, Mid, Fence at 199 m. I note that in a comment so the numbers can be checked. The first route point must then be Near at (-30, -50) and the last E2 at (20, 60), the fence's nearer end. I rename the test to say the route is walked.

For the walk, I wait for "Finish the route". Then I feed six location fixes that step from the start to Near, idling between them. After that the header should read "2 / 4", and no "Finish" prompt should show. That pins down that arriving at a stop advances the route quietly rather than ending it or asking.